On a ticket's screen, staff cannot get from the ticket to a conversation with the person who raised it. The chat button never appears, and asking for a chat does nothing. A manager or admin looking at an open ticket should be able to accept a new ticket and go straight into a private chat with its sender, or open that chat if the ticket is already being worked.

Today `chatShown` in `TicketScreen` is a plain remembered state fixed at false. Nothing ever sets it, so the chat button that depends on it stays hidden. `chatAsked` is also remembered, but nothing reacts when it flips to true, so even a tap would lead nowhere. I want visibility to follow the view model, not a local flag. The comment on the button says it shows for a manager or admin while the ticket is open, so I'll collect `ticket.closableFlow`, the same way `nextStatus` collects `inworkFlow`. I probably should check that `closableFlow` really encodes both the role and the open state.

For the action, I'll add a `LaunchedEffect` keyed on `chatAsked.value`, placed after the null check on `detail` so it can use `detail.sendUserId`. If the ticket parses as NEW and there is a next status, it runs `TicketStatusUpdater(...).update()` first. Then it navigates by setting the current route on `NavigationState` to `SendUserRoute`, but only when the actions flow has no request error. That way a failed accept doesn't drop staff into a chat for a ticket that isn't theirs. The flag is reset afterwards so a second tap works again. A test should have staff accept a new ticket, send a message, and check that the ticket is "inwork" and that the private message goes to the sender.